Button tests that touch the board duplicate their setup. The restart-cancel test spells out the full board coordinates inline. The randomize test writes the harness's pressFrame and touch fields by hand to get a single-frame press, because tap always holds for six frames. I want every board touch in these tests to read the same way, with the position and the hold length stated, so each test is shorter and its intent is clear.

In ButtonTest, confirm() taps at a quarter of the screen width, three blocks below boardStartY. The restart-cancel case repeats the same y with x at three quarters of the width. The randomize case cannot use tap, because Harness.tap loops pressFrame from 0 up to 6. So it sets pressFrame to 0, touchX and touchY, calls frame() once, and resets pressFrame to -1 by hand. That copies Harness internals into the test. If the harness changes how a press works, this test drifts silently.

I'll give Harness a press(x, y, frames) that holds for the given number of frames and restores pressFrame to -1. tap stays as a six-frame wrapper, so other callers don't change. In the test, confirm() becomes touchBoard(x, frames), which keeps the board-middle y in one place. The two restart calls use 6 frames, and the randomize call uses 1. I pass the frame count rather than adding a separate one-frame helper because the randomize comment depends on the confirm's own single frame possibly merging a group, so the count should be explicit at the call site.

Behaviour must not move. The restart cases still cancel and clear exactly as asserted, and the randomize case still sees one frame of press.